The market showcase does not handle the regular stock selections section that the server can now send, under the type "solleVel.regular.stocks". Regular bond selections, the old recommendations and thematic selections all parse and have renderers, but stocks have no binding, so this section is not turned into its model and has nothing to draw it. Users should see the stock selections carousel next to the bonds one when the new regular selections are on, and the showcase test should cover that type too.

Today the composite market registry in CompositeInitializer has SectionBinding entries for SolleVelSection.OldRecommendations, SolleVelSection.Regular.Bonds and SolleVelSection.Thematic, each with a serial name and a constant renderer. SolleVelSection.Regular.Stocks has no binding, so the server's "solleVel.regular.stocks" payload has no model class mapped to it and no renderer. The ASRegularStocksDelegate also still refers to imports and APIs that do not match the rest of the market feature. These include composite.CompositeSection, the older MarketAnalytics and FeatureToggles paths, HistoryBase.remove, and RecommendationsFeatureImpl used as an object rather than through .instance. So it needs aligning before it can back the renderer.

I add one more SectionBinding, modelled on the bonds one and pointing at RegularStocksRenderer, rather than reusing RegularBondsRenderer. Stocks have their own delegate, and the bonds renderer is probably tied to bond-specific data. The delegate gets small helpers that map its names onto existing operations. addItem and addItems cover HeaderedItemList insert and replaceWithDiff. The category and instrument click helpers go to MarketAnalytics; the instrument one wraps trackSolleVelInstrumentClick and has to pass isin and ticker in that function's order. MarketFeatureToggles gets isRegularStocksEnabled and isTrackingEnabled, which reuse isNewRegularSelections and isAnalyticsEnabled, so stocks follow the same switches as bonds. SolleVelContentType gains includes as an alias of supports. In the delegate, the adapter is set into a SingleCellGroup only when the history container is one.

The test needs a section with id 11 of the new type added to the showcase JSON. It should check that the parsed classes list ends with SolleVelSection.Regular.Stocks, in server order after Thematic. The existing indexed asserts for currencies and bottom CMS stay valid because the new entry is appended last. The class KDoc should name the analyst selection kinds now covered.